The product details screen shows nothing: once a product's details finish loading, the content area stays as an empty padded column. Users opening an item should see its details on the first tab, as the screen is meant to behave, instead of a blank page.

Today ProductDetailsContent takes the padding, state, the current tab holder, a scope and the bottom navigation index, but its Column has no children, so nothing renders whatever the state holds. The item details route elsewhere is being wired to this screen through the details view model and its store, so the empty body becomes the visible gap. The comment I'm writing points at app/logo/ProductDetailsScreen.java as the reference: its variant 1 shows the first tab once loaded.

I'll keep the Column with the padding and, inside it, draw the existing KeyboardInputProcessor.ProductDetailsContent composable with the loaded details. I won't build new layout here. I only render when state.isLoading is false, currentItem.value equals 0 and state.productDetails is non-null. I read productDetails into a local first so the null check holds for the call. Other tabs stay empty for now. A test should check that nothing shows while loading, with null details, or on a nonzero tab, and that the details show on tab 0 once loaded.